In battle, the skill list opens with its cursor on row 0. If I confirm right away, the game uses whatever skill I picked last turn instead of the row that is highlighted. The highlighted row should always be the skill used, so that players don't waste turns and points on the wrong skill.

When the battle skill list opens, initBattleSkill in GameUI shows the battleSkill.ui layout and sets the count of usable skills from canUseSkillNum. It never resets skillIndex, so that value carries over from the previous turn. The list's own cursor starts at row 0, but skillIndex still holds last turn's pick. Confirming without moving the cursor therefore uses a skill the player can't see selected. The simplest fix is to set skillIndex to 0 where the list is built, so the index and the visible cursor start in agreement. Another option is to move the UI cursor to the remembered index, but that would change how the list behaves for players. Resetting matches what is already on screen.

The test gives a pet the skills 40 and 42 with full points, then opens the list on the first turn. It moves down one row to 鬼魅 and confirms, and checks that skill 40's points (skillPro[0]) are untouched. On the next turn it confirms immediately on row 0 and asserts that skillPro[0] went down by one, which shows that 舌舔 was used.